The ad loader's helpers call its caches and locks by several different names. This class uses `primaryAds`, `primaryQuery`, `secondaryAds`, `storeAd` and so on, and other helpers use `ads`, `config`, `candidates`, `fallbackAds`. That makes the code hard to follow. The find-ad helper should work against the loader's single set of names for the loaded-ad cache, the backup cache and their mutexes. Its behaviour should stay the same.

Today `FindAdCoroutine` first refreshes the primary list against `priority` and picks the best ad from it by `adPriority`. If it finds one, it takes that ad out of the cache through `storeAd`, logs, and returns it. If not, it clears the primary list, then repeats the refresh and pick on the secondary list. A secondary ad found there is taken out through `storeSecondaryAd`. The names describe nothing precise. `primaryQuery` is really the list's lock, and `storeAd` actually removes the ad. The loader base class now exposes `loadedAds`/`mutex` and `backupAds`/`backupMutex`, with `cleanCache`, `pickAd` and `updateList` working on a list plus its mutex, and `removeFromCache` and `removeFromBackup` taking the ad. So I am renaming the calls here rather than adding adapters that keep the old names alive.

The flow must not change. The cleanup uses the same `priority`. The pick still ranks by `adPriority`. The primary cache is still cleared before the backup is tried, and a null from the backup still returns null. The "GF,store" log now reports `loadedAds.size`. The sibling helpers get the same rename, and any remaining callers of the old names probably need a look. A test should check that a cached primary ad is returned and removed, that the backup is used only when the primary is empty, and that null comes back when both are empty.